Across the Android code there are many methods that store a value in a local variable only to return it or pass it on once. In the persistent storage helper this noise makes simple getters and setters harder to read. Please tidy these up everywhere without changing behaviour.

In PersistentManager, setString encodes the string to UTF-8 bytes into a local and then calls save. getString builds a String from get(key) into a local just to return it. setInt puts the int into a 4-byte ByteBuffer, copies array() into a local and saves it. getInt wraps get(key) in a buffer and reads the int through three locals. Each temporary is used exactly once, so I can inline it into the call or return. The isExists guards stay as they are, returning "" and -1. The UTF-8 try/catch also stays, because the checked exception is still thrown.

This is a project-wide cleanup of the same single-use-temporary pattern, so it also reaches the Cordova plugin, Log, LogUtil, MainActivity and AssetsUtilManager. I am keeping every method signature, return value and side effect the same. That rules out reworking anything else, such as the identical branches in getDeviceCachePath. In AssetsUtilManager the locals shadowed fields, so once they go, the returns read the cached fields. Those paths, and the log in getDeviceWebRootPath, must still see the freshly assigned value on the first call. There is no new behaviour to test. A round-trip check of setString/getString and setInt/getInt, plus the fallbacks for a missing key, would confirm nothing changed.